When the draft editor screen comes back to the foreground after publishing, its setup runs a second time. Each rerun stacks another copy of the preview fragment into the preview container and registers the "draft_edit_finish", "stop_compile_service" and "show.record.dialog" listeners again. As a result, one event triggers several handlers: the record dialog flow can run more than once, and the duplicate preview fragments waste memory and may overlap. The screen should instead reuse the preview and listeners from its first setup and still refresh timeline and tracks normally on every rerun.

Today `initEditor` does everything unconditionally. At the start it subscribes to "draft_edit_finish" on LiveEventBus, tied to the activity as lifecycle owner. In the middle it creates a new `EditPreviewFragment` with a "max_duration" argument of 0, stores it in the `captionEditor` property and adds it to `R.id.edit_preview_view`. Later it subscribes to "stop_compile_service" and "show.record.dialog". Every rerun therefore adds another fragment on top of the old one and another observer per channel. The observers stay alive for the activity's whole lifetime, so they pile up. On "show.record.dialog" the menu switch, `prepareForRecord`, `showRecordView` and `clearRecordedClips` would each run once per accumulated observer.

I need a way to tell a first run from a rerun without adding state. `captionEditor` is a lateinit that is only assigned at fragment creation, so `this::captionEditor.isInitialized` at entry is a natural marker. If it is not initialized yet, this is the first run. I capture that once as `firstRun` at the top, before the fragment block assigns the property. That way every later check in the method sees the same answer. Re-reading `isInitialized` at each site would be wrong, because it turns true partway through the first run.

Another option is to move the listeners and fragment creation into onCreate. But `initEditor` is protected and the order matters. The "show.record.dialog" observer has to exist before the delayed post under `readyToDub`, and the fragment add sits between timeline setup and the later show call. Keeping the code where it is and guarding it is the smaller, lower-risk change. Removing observers before re-adding them would also work, but it needs references kept for each observer, and the anonymous objects are not stored anywhere.

Everything else still runs on every call: the timeline and recorder setup, `trackView.setDuration`, `refreshMenuState`, the preview height, the density read, and the `readyToDub` post. The `show(this.captionEditor)` transaction stays outside the guard, so it works on the kept fragment. That transaction is never committed, but the current code already leaves it uncommitted. One edge case is activity recreation after process death. `captionEditor` is then uninitialized while the fragment manager may have restored an old fragment, which could still give a duplicate. I should look at whether that path restores fragments before deciding anything there. I should also check that nothing else assigns `captionEditor` before `initEditor`, because that would skip the first-run work.

A test should call `initEditor` twice on the same activity. It should assert that `edit_preview_view` holds exactly one `EditPreviewFragment`. It should then post "show.record.dialog" once and check that `prepareForRecord` and the record view run only once, and post "draft_edit_finish" with true and confirm the activity finishes.